When a work is saved to the album in MyWorkAdapter2, the full destination path is held in a variable called fileName2. That name reads like a second file name, not the path of the album copy, and it sits right beside fileName and filePath. The code is hard to follow and easy to misuse. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In the save-to-album click handler, fileName2 is built by joining albumFilePath, File.separator and fileName. It is then used for four things: the existence check with FileUtil.pathExists, the copy target in FileUtil.copyFile(filePath, …), the log messages, and the FileUtil.scanMediaFile call. Because fileName is nearby, "fileName2" suggests another bare name rather than a full path under DCIM/peiyunshi. A reader could then pass the wrong variable to copyFile or the scan. I'm renaming it to albumCopyPath, which states what it is: the path of the copy in the album.

This is only a rename inside this block. The toast texts, the log text, and the order of createDirectory, copyFile and scanMediaFile all stay the same. The scan still runs whether the copy succeeds or fails, as the existing comment says, and I'm not changing that here. I need to replace every use of the old name so it compiles. A test would only confirm that the copy lands at the same album path and that the existing-file branch still shows "已保存到相册".